The country field's watcher in the KTP edit dialog still re-checks the Next button through a companion-style static call on EditKtpDialog. The other KTP field watchers now ask the fragment instance directly. Country should do the same so every field refreshes the button consistently.

In CountryWatcher, afterTextChanged acts only when the text is non-empty. It then resets the country field's background to the stroke drawable, hides its error label and calls EditKtpDialog.onFieldsUpdated(fragment). The new shared KtpFieldWatcher for the other fields calls fragment.updateNextButton() on the instance. Keeping country on a separate static entry point means two ways to reach the same button check, so I am switching it to fragment.updateNextButton().

I am not folding CountryWatcher into KtpFieldWatcher. A one-line switch keeps this step small, and the class stays as it is. The comment above the call names onFieldsUpdated, so it needs updating to match. Whether onFieldsUpdated has any remaining callers still needs a look. A test should confirm that typing into vNegara clears errorvNegara and updates the Next button state, and that empty text changes nothing.